LogoutManager still builds its app lock through BusinessLockProvider and resets it with an Activity argument. That is out of step with the app lock now provided by AppLockManager. Sign-out should reset the same shared app lock the rest of the app uses, so that a logout reliably clears lock state.

Right now LogoutManager's lazy appLock delegate calls BusinessLockProvider.createAppLock() on first access. resetAppLock(Activity) then calls reset(activity) on whatever that returns. The app lock is meant to come from AppLockManager as a single shared instance. A lock made separately here may not be the one the rest of the app is tracking, so resetting it on logout might not clear the state that matters. The fix is to point the lazy delegate at AppLockManager.getInstance() instead of building a fresh lock.

Keeping the Lazy wrapper means the lock is still fetched only on first use, so the class comment only needs its provider name updated. AppLockManager's reset takes no arguments, so the call loses its activity. I'll keep the resetAppLock(Activity) signature so callers don't change, even though the parameter goes unused. The return type of getAppLock() and any remaining users of BusinessLockProvider still need a look. A test should check that logout resets the same instance AppLockManager.getInstance() returns.